In RoomInforCallback, the toast messages for "room does not exist" and "network unavailable, try later" look up their strings through the unclear com.yuntongxun.a.b_2.n class. These lookups should go through the module's standard R.string resources, as the rest of the project is moving to, so the strings resolve reliably and stay readable.

RoomInforCallback has two fallback cases. When the result data is missing or the first room has no valid gid or gname, it shows confidante_roomnoexist. In the outer else branch it shows network_unavailable_try_later. Both strings are looked up through com.yuntongxun.a.b_2.n. What that b_2 class is remains unclear, and it does not match the R.string, R.id and R.layout naming that other classes are switching to at the same time. Among those are ForcedOfflineActivity, RoomMessageTextView and RoomListScrollListener, which move from b_2.h, b_2.j and b_2.n to R.id, R.layout and R.string.

I'm only swapping the resource references to com.yuntongxun.a.R.string and keeping the same resource names. The branching conditions, the RoomApi.enterRoom call and the ToastUtils.show calls stay as they are. The fully qualified form matches this file's existing style, so I don't need a new import. Both names probably still need a check that they exist in the module's strings, or the build fails. A test should confirm that each failure path shows the expected localized text.